Moving a company to a different tenant is broken in several ways. The guard that should allow only a company that is alone on its tenant does not notice other companies on that tenant, and its error message never names them. After a move, the role-user and org-user links and the company's host tenant still point at the old tenant, and the audit log records no tenant change. Separately, the check on removing packages from a company validates the wrong set of packages. Company moves should leave consistent data, and package removal should check the packages actually being removed.

The move guard in CompanyService only looks at tenantCompanyRels, which are the tenant-company rows for the company being moved, and aborts when there is more than one. The ortherCompanyIds list is built from those same rows with the company's own id filtered out, so it is empty in practice. A company that has exactly one row, on a tenant it shares with other companies, passes the check. The error text promises to list the other companies but prints an empty list. I want to take the tenant ids from the company's rows, query tenantCompanyRelDao for every row on those tenants, and collect the distinct company ids other than companyId. The move aborts if the company has more than one row or if that list is not empty. The message then shows the real conflicting ids. Using a Specification with TenantCompanyRel_.tenantId and an in clause keeps this to a single query. I could have only widened the size check, but that would still say nothing about which companies block the move.

In the main move flow, the role-user step builds its query with newTenantId. The comment says this is fine because users and roles were already moved. But the RoleUserRel rows have their own tenant id, and nothing has changed it yet. Querying by the new tenant therefore probably finds none of the links that belong to the moved company, so the delete for role id 1 and the rewrite to newTenantId never touch the right rows. Querying by oldTenantId fixes this, and the comment needs to say the links still carry the old tenant.

The other move path copies each RoleUserRel and OrgUserRel into a new object only to log an old/new pair. The new object keeps the old tenant id and nothing is written, so both the data and the log claim nothing changed. I will set newTenantId on each copy and call batchUpdateTenant on roleUserRelDao and orgUserRelDao with the collected ids, skipping the call when the list is empty. I need to confirm those DAO methods exist with an (ids, tenantId) signature. The company's hostTenantId is also never updated, so I set it and saveAndFlush the company before the log batch is inserted. A per-row save would also work, but a batch update by id is cheaper. The copied objects already give me the "after" state for the log.

The package check in the company service-relation code takes existPackageIds, the requested ids that are currently bound to the company. It then keeps the ids that match none of them, which is the opposite of what the comment and the following role-binding count need. Flipping noneMatch to anyMatch means countCompanyPackagesWereBoundByRole is asked about packages that are really being unbound. I also correct the comment to match.

There are edge cases to keep in mind. A company with no tenant rows gives an empty relTenantIds. I should check how an empty in clause behaves with this JPA provider, although earlier code probably already rejects that case. The distinct call keeps the message from repeating ids when a company has several rows. Empty link lists must not trigger the batch update.

Tests should cover the following. A company that shares its tenant with another company is rejected, and the message names the other company's id. A lone company moves successfully. After a move, its role-user and org-user rows carry the new tenant id, role id 1 links are removed, hostTenantId equals the new tenant, and the logged pairs differ in tenant id. For package removal, a bound package referenced by a role is flagged, and unbound ids are not passed to the count query.